The remote audio service binder is very hard to use correctly because its method names say one thing and do another. `isPaused()` actually returns whether the cheap sound file is virtual. `isRecording()` returns the convert-delete flag. `getAudioSource()` returns the current frame index. Almost every entry point has a misleading name like this, so UI code and the connector ask the wrong questions without knowing it. I want every remote method, and its callers, named after the service operation it really performs, while each call keeps exactly the behaviour it has today.

Right now most overrides in AudioServiceStub forward through `service.get()` to an AudioService method with an unrelated name. For example, `setPlaybackSpeed` calls `setSkipSilenceThreshold` and `getDuration` calls `getSkipSilenceTimeAfterMs`. Likewise, `stopRecording(Intent)` calls `startPlayFile` and `release()` calls `splitFile`. The delegation targets appear to be the real behaviour. The names on AudioServiceRemote are the misleading part, and they have spread into AudioServiceConnector and ViewWav. The connector's `isPlaying` ends up reading the skip-silence flag, and ViewWav's `isStopped()` check is really `isConverting()`.

I'll rename each remote method to match the service method it forwards to, rather than rewire the delegations. Rewiring would change what every call does at runtime. Renaming keeps behaviour identical at each call site, as long as the callers are renamed in step. I'll rename the interface declarations and the stub overrides together. I'll leave the methods that are already honest untouched, such as `setBitDepth`, `getPeaks`, `isPlaying`, `getSampleRate` and `registerCallback`. Within the stub, the forwarding bodies stay exactly as they are.

The risky part is name collisions, where the new name of one method is the old name of another. Several pairs chain this way:
- `getBufferSize` becomes `getAudioSource`, while the old `getAudioSource` becomes `getCheapSoundFileFrameIndex`.
- `isCancelled` becomes `isPaused`, while the old `isPaused` becomes `getCheapSoundFileIsVirtual`.
- `isHeadsetConnected` becomes `isRecording`, while the old `isRecording` becomes `getConvertDelete`.
- `getEncodingBitrate` becomes `getBitRate`, while the old `getBitRate` becomes `getTotalPlayingTime`.

Each of these pairs must move in the same step. A caller left on an old name still compiles, but it silently reaches a different operation. So I can't rely on the compiler. I have to check each caller's intent against what it got before.

The same trap applies to argument order. The doc comments on `lyricsEdit` (the two int parameters `bd` and `s`) and `setMetadata` (the four Strings) warn that swaps compile. I'll update those comments to name `AudioService.lyricsEdit` and `AudioService.setMetadata` rather than the old names. The signatures and parameter order stay unchanged. One oddity I'll leave alone: `getTimeStretchingPitch` returns float while `setTimeStretchingPitch` takes an int. The reason for that is unclear, and changing it is outside this work.

Beyond the interface and stub, other code has to change with them:
- In AudioServiceConnector, rename the public query methods too (for example `getRecordedBytes` to `getRecordingTimeLimit` and `getLevel` to `getTimeStretchingRate`). Keep their fallback values (0, 0.0f, -120, false), and fix the comment that mentions `startPlayback` so it says `initPlayFile`.
- In ViewWav, move the long-press guard onto the new names: `getFileNameShort`, `isConverting`, `isEditing`, `isPreviewing`, and `isRecording` where it previously called `isSkipSilence`. That last one sits next to a comment about silence skipping, so it still needs a look to confirm it reaches the intended service state.
- Other callers of the remote interface probably exist and need the same careful pass.

A test should pin down that each stub method forwards to the AudioService method of the identical name, with its arguments in order. Mocking the service and calling each stub method once would catch any mismatch. The `lyricsEdit` and `setMetadata` argument order deserves distinct values per parameter, so that a swap shows up.